An AI Companion query item records the question, the native response and whether the request timed out. It does not record whether the native side reported the request as answered successfully. Callers need to be able to tell a successful answer apart from one that failed without timing out.

Today AICompanionQueryItemImpl holds questionContent, the CmmQueryRequestResponse set through setResponse, and a timedOut flag set through setTimedOut. Nothing on the item says whether native reported success. Inferring it from a non-null response, or from timedOut being false, is probably wrong, because a request can fail without timing out and may still carry a response. So I want to keep native's success result as its own boolean, set by whoever handles the native callback, next to the existing setters.

The field defaults to false. An item that never receives a result therefore reads as not successful, which fits a timed-out request. Whatever builds items from native results still needs a look, so that it calls the new setter. If the ZoomSDKAICompanionQueryItem interface should expose this to callers, a getter has to be added there as well. A test should check that the flag defaults to false and reflects the value set, independently of timedOut and of the response.